Several test base classes each carry their own copy of the same login-screen steps. Each copy builds LoginActivity, types the account and the seeded password "Lunch2024", ticks the agreement, taps login, then waits for the "announcement" preference. When the login screen or the seed password changes, every copy has to be fixed separately. The steps should live in one place that all the test bases share, with each test keeping its current behaviour.

In CheckTestBase, login(account) builds LoginActivity with Robolectric and fills et_username and et_pwd. It clicks iv_check and bt_login, takes the next started intent and asserts that it targets MainActivity. It then waits until prefs() contains "announcement". DailyTestBase, WarnTestBase, PersonalTestBase, HomeTestBase and TraceTest repeat the same sequence, differing only in what they do with the resulting intent. I'll move the sequence into BackendTest as a protected static helper that returns the started intent once the announcement wait finishes. A second helper will also set up MainActivity from that intent, since several bases need exactly that.

Check only needs the intent, so login becomes a one-line assertion that the returned intent's component is MainActivity. The EditText and LoginActivity imports drop out of this file; R, Robolectric and Intent probably remain in use elsewhere in it, so I'll check before pruning. One ordering detail: in some bases the announcement wait used to come after MainActivity was set up. Now it comes before, and that should be harmless. The existing login-based tests passing unchanged would be what pins this down.